Toggling italic, underline or strikethrough off with the cursor placed, and no text selected, can fail in the note editor. This happens when the style was just switched on at that spot and nothing has been typed yet, so the style covers no characters. Instead of quietly ending the style, the editor can break, probably by crashing. Turning a style on and straight back off is a common slip, so this should just work. The text should be left clean, and nothing should carry on into what the user types next.

In CreateNoteClickListener, when start == end, each style branch collects the spans at the cursor. These are StyleSpan filtered to ITALIC, every UnderlineSpan, and every StrikethroughSpan. Each one is re-applied over its current bounds with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so that new typing does not extend it. That is fine for a span that covers text. If the style was toggled on at the cursor and nothing was typed, the span starts and ends at the same offset. As far as I know, the framework rejects an exclusive-exclusive span of zero length with an exception, so probably that is the crash. Even if it were accepted, an empty span with no text is useless clutter.

My plan is to compare getSpanStart and getSpanEnd before re-setting. When they are equal, I call removeSpan. Otherwise I keep the existing setSpan call unchanged. I considered forcing a different flag for the empty case, but an empty span means nothing once the user is turning the style off, so removing it is the honest result. The check has to happen per span, because a cursor can sit between a real span and an empty one at the same time. The non-empty selection branches stay as they are. The bold branch probably needs the same look.

NoteFormatClickListener has the same three collapsed-cursor loops and needs the same guard. A test should place the cursor, toggle each style on and then off, and check that there is no exception and no leftover span. Typing afterward should produce unstyled text, and a non-empty span touching the cursor should keep its bounds.